The dialog fragment is written against classes and methods with cryptic one- or two-letter names. Its base class, its fragment manager and transaction calls, and all of its image loading use them. That makes it hard to read and maintain, and it cannot be built or tested against the standard AndroidX fragment library and Glide. I want it to use those public libraries directly. Showing, hiding, state-saved handling, banner and icon loading, cropping and rounded corners should keep working as they do today. The public show and showDialog methods should take the regular FragmentManager.

Right now the class extends d.p.b.l_2. show and showDialog take a y manager, and show checks manager.T() before calling super.show. showDialog(Activity) only proceeds for a d.p.b.m activity. The manager variant resets two private fields by reflection on d.p.b.l_2.class, builds a d.p.b.a transaction and calls g(0, this, tag, 1) and then j(). Image loading runs through b_2.f(context) chains using single-letter calls such as b(), H(), G(), F(), v(), j(), t() and w(). The listener types are just as unclear: r, e.d.a.s.k.i_2 and a. None of this tells a reader what happens. It also ties the class to types the rest of the library cannot name normally.

I read these calls through their shapes and the surrounding context. The shapes fit DialogFragment, FragmentManager with isStateSaved, FragmentActivity with getSupportFragmentManager, and a transaction that adds the fragment under a tag and commits now while allowing state loss. That last reading also matches the flag's name, isShowCommitNowAllowingStateLoss. On the Glide side the chains read as with, asBitmap, load, listener and into. The listener callbacks take GlideException, Target and DataSource. I map s to CenterCrop and t(radius, radius, 0, 0) to GranularRoundedCorners. The other option would be thin wrappers that keep the odd names. I reject it because it leaves the code just as unreadable and gains nothing.

Two spots need care. The banner background and the icon both register an extra transform through v(...) against an unclear j_2 resource class, with a wrapping m transformation. There is no public call I can name for it with confidence, so I drop it. I keep optionalTransform(centerCrop), or transform(centerCrop, roundedCorners) instead when corners apply. Whether that resource type still gets cropped needs a look. Next, override(width, height) comes from j(width, height). I keep the raw RequestBuilder casts in initBannerBackground because they are harmless. The icon request becomes a typed RequestBuilder<Drawable>, so no casts are needed there.

The reflection now targets DialogFragment.class for mDismissed and mShownByMe. I need to confirm that the AndroidX version the project uses still has fields with those names. If it does not, the surrounding try swallows the exception. The dialog is then not shown, and isShowCommitNowAllowingStateLoss stays false because it is reset before the attempt and set only after every step succeeds. Activities that are not a FragmentActivity are still ignored. show still returns early when the state is saved and still swallows exceptions.

Beyond this file, the build probably has to declare the AndroidX fragment and Glide dependencies, and that still needs a look. A new DGLoadingDialog goes alongside it on the same DialogFragment base, and DGDialogConfig carries the builder's settings. Any callers that passed the old manager type to show or showDialog have to pass a FragmentManager now.

A Robolectric test should pin down the behaviour with an AppCompatActivity. It should cover five cases:
- After showDialog(activity, tag) and idling the main looper, the dialog is showing.
- The title, content and buttons appear in order, and a positive-button tap reaches both the general control listener and the button's own listener.
- show does nothing once the manager's state is saved.
- A plain Activity is ignored.
- Calling showDialog again after a dismissal works, which checks that the reflective reset of mDismissed and mShownByMe still hits real fields.

Banner and icon loading are harder to assert without network access. A test that the cards become visible with the expected layout sizes is probably enough.